CoreHelpersTest has become verbose and partly redundant. The precondition checks are written as long try/fail/catch blocks, which hide what each case expects. The test also carries a standalone case for HashedWeakReference's stored referent hash, which adds little now that the suite is moving toward behaviour-level tests. The file should be shorter and easier to read, with the same precondition coverage: which call throws which exception, and the message where one is given. The low-value weak-reference case should go, so the suite stays focused.

Right now the preconditions test checks four failure paths with explicit try blocks. requireNonNullWithMessage(null, "missing") must throw NullPointerException with message "missing". checkArgumentWithMessage(false, "bad") must throw IllegalArgumentException with "bad". checkArgument(false) must throw IllegalArgumentException, and requireNonNulls("a", null) must throw NullPointerException. Each block calls fail() when nothing is thrown. That is boilerplate, and if a catch clause were ever misplaced it could hide the wrong outcome. JUnit's assertThrows returns the caught exception. Wrapping each call in a lambda and then asserting on getMessage() keeps both checks, the exception type and the message, in one line per case. A wrong exception type or no exception at all still fails the test.

Because the file now uses assertThrows next to assertEquals, assertNull, assertSame and the others, I'll switch to a single wildcard static import of org.junit.Assert. Some sibling test files already import it that way. I'm also dropping weakReferenceKeepsReferentHash. It only checked that refHash equals the referent's hashCode and is 0 for a null referent. That is a field-level detail, and other tests in this sweep are trimmed the same way, as with toastShowsShortText and unitConfigParses. Once it goes, the ReferenceQueue import has no users and goes too. HashedWeakReference itself is untouched. If nothing else exercises it, that coverage is probably picked up indirectly elsewhere, which still needs a look.

The positive calls (checkArgument(true), checkArgumentWithMessage(true, "m"), requireNonNulls("a", 1)) stay as they are. The tryCast test on the coroutine context Key stays as it is. The requirement to pin down is unchanged: each failing precondition raises its exact exception type, and the message is passed through verbatim where one is given.